Launching shell processes goes through a helper named AudioFocusHelper. Its name says it deals with audio focus, so readers of ShellUtil and SystemProps cannot tell where process creation lives. Shell commands and getprop lookups should go through a helper whose name matches what it does, with no change in behaviour.

Today ShellUtil starts its shell, either "su" or "sh" depending on isRoot, by calling AudioFocusHelper.startProcess with Runtime.getRuntime(). SystemProps makes the same call to run "getprop " plus the key. Neither caller has anything to do with audio focus, so the name sends readers to the wrong place. The call takes the same arguments and returns a Process, so I want the same entry point under a name that reflects runtime and process work. That means CategoryRuntime in the same package. I could add a wrapper and leave AudioFocusHelper in place, but then two names would cover one job.

Every caller's import and call site has to change together. Other files probably use the old helper too, and I need to search for them so nothing is left pointing at it. A test should pin down that ShellUtil still picks su or sh from isRoot. It should also check that SystemProps still reads the first line of getprop output for a key.